The rating filter dialog's binding exposes only the second, third and fourth radio options. The first option, the one-star choice, cannot be reached from code. So tapping it cannot be wired to select the one-star filter in the results screen. All four options should be accessible so the one-star filter works like the others.

FilterBinding holds the root LinearLayout and three RadioButtons, radioOption2 through radioOption4. Its bind method looks each one up with require against R.id.radio_option2..4 and passes them to the private constructor. The layout probably also has a radio_option1 view, but the binding never looks it up. Any caller that wants the one-star button has no field to read. The click listener I am adding for the filter dialog needs exactly that: in its non-address mode it reads radioOption1 and hands it to FilterResultsActivity.selectRadio with the value 1.

The fix is to treat the first option like its siblings. I add a public final radioOption1 field and a matching constructor parameter placed before radioOption2, and bind it with require against R.id.radio_option1. Because the constructor is private and only bind calls it, the order change stays inside this class. One thing still needs a look: the layout must actually define radio_option1. Otherwise require will now fail where binding used to succeed. A test should inflate the filter layout, bind it, and check that radioOption1 is non-null and is the view with that id.